Toasts misbehave in two ways around screen changes. A toast shown while a dialog fragment is open vanishes early if the dialog is dismissed before the toast's time is up. It should stay visible on the activity underneath for the rest of its duration. Residual toasts are also unreliable. Calling the pending-toast hook on the same activity the toast is already on can show it a second time. On a new activity, the leftover toast can end up back on the old screen. A residual toast should reappear only on the new activity and nowhere else.

When the toast view detaches while the manager still counts it as shown or queued, the detach listener posts `finishDismiss` to `sHandler`. When a dialog fragment goes away, the toast view is detached from the dialog's window and moved to the activity's decor view. The posted `finishDismiss` still runs and kills a toast that is actually on screen. The post already runs after the detach dispatch finishes. The simplest fix is to have the posted runnable first check `mToastView.isAttachedToWindow()` and only finish if the view is still detached. That is better than trying to tell a move apart from a real removal inside `onViewDetachedFromWindow`. A toast that is genuinely removed still releases its slot.

For residual re-show, the pending-toast code compares `currentToast.getContext()` with `from`. That context is probably not always the activity the toast actually shows in, so the comparison is unreliable. The re-show also clears only the container and keeps the old builder's activity, so the copy can land on the previous screen again. I'll compare against `mBuilder.mWindowActivity` instead. That field is currently set only when `mIsAddToWindow` is true, so I'll set it for every show. The cloned builder should also get `setActivity(from)` next to `setContainerView(null)`. The duration rule stays as it is: the remaining time must exceed `sResidueDuration`.

The tests in `ToastUtilTest` should cover both paths. The first shows an info toast over a `PlainDialogFragment` and calls `dismissNow`. It then asserts the text is found in the activity's decor view and that `isShown()` is still true. The second shows a 3000 ms toast on one activity and calls `showPendingToast` on that same activity. It checks that `getCurrentToast()` is still the same instance. It then calls `showPendingToast` on a second activity and asserts the text appears there and not on the first.